The adapters built on HeaderFooterAdapter2, including ContactSelectAdapter2, reach their Context through an accessor named getContext2(). The name is unclear and doesn't match the usual Android convention, so it reads oddly and confuses anyone writing a new adapter in this family. Every adapter in the family should use the plain getContext() name instead. Nothing visible should change: rows should inflate, load avatars, colour names by VIP level and open screens exactly as they do now.

ContactSelectAdapter2 uses getContext2() in several places. It uses it to inflate listitem_select_contact in onCreateItemViewHolder and as the context passed to ImageLoader2.load for the avatar. It also uses it to look up fallback name colours: color_ff2828 for VIP levels 1 and 2, and color_2e2e2e from com.nordenex.base for the rest, whenever getVip_font_color() is empty. None of that logic needs to change. Only the accessor name is the problem. The adapter's behaviour is fine; the odd name is the only thing to fix.

This is a rename across every subclass of HeaderFooterAdapter2, so this adapter cannot move alone. InterestRequestAdapter2, FriendListAdapter2 and RecentContactAdapter call getContext2() the same way, for inflation, image loading, colour lookups, building an Intent and starting an activity. They all switch together, and probably other subclasses do too. I need to search the whole project for remaining getContext2() calls. I could keep getContext2() as a delegating alias to avoid touching every caller, but then the confusing name would stay around and new code might keep using it. One name across the family is cleaner.

The edge case I care about is that getContext() in the base class returns the same Context that getContext2() returned. Otherwise inflation theming, resource lookup and startActivity could act differently. That still needs a look in HeaderFooterAdapter2, as does any clash with an inherited method of the same name. A build proves every call site is updated. A quick check of a contact-select list should show unchanged layout inflation, avatars and VIP name colours, including the server-provided colour path through Color.parseColor.